Two private methods in the main web fragment are hard to read because their parameters and locals have generic names. In the voice-search result handler and the bank-signing action dispatcher, names like `str`, `jSONObject`, `instance` and `intActionCodeExceptType` say nothing about what the values are. Anyone tracing how a web action code reaches the bank-sign manager, or what text goes to the voice callback, has to work it out from context. I want these names to say what they hold, so the methods read clearly. Behaviour must stay exactly the same: same routing, same logging, same callback output.

`handleVoiceResult` takes the recognised text, logs it, and, if `voiceCallbackFunc` is set, builds a JSON object with a `TEXT` key. It calls the JavaScript callback with that object serialised inside single quotes. A `JSONException` is caught and printed. `dispatchBankSignAction` stores the action's string form in `actionJson`, gets the `BankSignServiceManager` singleton, and reads the numeric code via `WebActions.getIntActionCodeExceptType` on `ACTION_CODE`. It then branches. 2001 goes to issue-cert, 2006 to register-bank, 2010 to change-password, 2020 to delete-cert, 2900 to is-app-installed, 2901 to create-sym-key and 2902 to check-cert. Anything else logs "web action type error" and returns.

The trouble is only naming. The values are named after their types (`str`, `jSONObject`, `instance`), and the action code carries the long name of the method that produced it. I plan to call them `text`, `result`, `action`, `bankSignManager` and `actionCode`. Those say what each value means in this method.

The nested negated conditions (`!= 2010`, `!= 2901`, `!= 2902`) invite a rewrite as a switch or a flat if/else chain. I'm deliberately not doing that here. The nesting puts the change-password and create-sym-key branches in the else arms, far from their codes, and flattening it is easy to get subtly wrong. A pure rename keeps the control flow identical, so review is trivial, and any restructuring can be its own change. The logging text, the `TEXT` key, the callback string format and the `throws JSONException` signature all stay as they are. Both methods are private, so probably only call sites inside this class are involved, and those pass arguments by position and need no edits.

Nothing should change in behaviour. A test should still pin down that each code reaches the expected manager method with the same action object and this fragment. It should also check that 2010 and 2901, which sit in else arms, still route to change-password and create-sym-key. An unknown code should log and return without calling the manager, and `actionJson` should hold the action's string before dispatch. For the voice path, a test should check that the callback string is unchanged for a given text and that nothing is called when `voiceCallbackFunc` is null.